CurrentAccountAction still carries a second case that reads the current account from MemoryRepositoryMultiAccountImpl. Its only caller, PendingShareDialogContent, uses case 13 alone. The class should do just the pending-share dismissal, and the multi-account read should live in its own class so each does one job.

Right now CurrentAccountAction.a() switches on caseId. Case 13 calls PendingShareDialog.onDialogDismissed on the target, and the default arm casts the target to MemoryRepositoryMultiAccountImpl and returns source.current(). PendingShareDialogContent builds this class only for the dismissal, so the default arm is dead weight here. It also means a wrong caseId would cast a dialog to the repository type and fail at runtime. I'll move that arm into its own xhl implementation holding just the target, and note in its header that nothing builds it. With only one behavior left, I'll make the dismissal the default arm rather than keeping case 13 beside an empty default. That way any caseId value dismisses the dialog instead of hitting a cast meant for another type.

The header comment needs updating to say case 17 moved out. The caseId field probably stays for the constructor's sake, so I should check its callers still compile. A test should show that a() with a PendingShareDialog target returns onDialogDismissed's result whatever the caseId.